The apps screen no longer fits the reorganized project. Its binding, thread pool, permission helper and store helper have moved, and the presenter's operations have new names, so the screen has to follow all of them. The APK backup also needs proper feedback. Today the user gets no sign of progress, has no way to stop a long backup, and is not told where the file was saved. Failed operations such as uninstall, clear data, disable, enable, start and force stop should clearly tell the user they failed.

Right now the fragment imports its binding, thread pool, permission checker, permission requester and store helper from packages that have been reorganized. The menu callback takes a MoreItem, and the fragment calls presenter methods like reloadApps, launchApp, uninstallApp, clearData, disableApp, enableApp, backupApp and stopApp. Each guarded menu entry checks PermissionChecker and then asks PermissionRequester for the permission or for root. The uninstall confirmation uses an OnDoubleButtonClickListener with cancel and confirm callbacks. None of these names match what the rest of the project now exposes. The FunctionsFragment beside this one is moving the same way, dropping AdHelper for PermissionChecker.requestPermission and switching to SettingEntity and its key.

Most of the work is mechanical renaming. The binding now comes from com.github.draralor.binding and background filtering runs on ThreadPool. Requests go through PermissionChecker.requestPermission and requestRoot, and the Play Store page opens through IntentUtils.openStore. The menu listener receives an AppFunctionItem, which matches the new AppFunctionAdapter's item type. The dialog listener becomes DoubleButtonListener, with negative and positive clicks. The presenter calls map one to one: loadApps, startPackage, uninstallPackage, clearPackageData, disablePackage, enablePackage, downloadPackage and forceStopPackage. I'm keeping the control flow in each menu case exactly as it is: the check, the early break that leaves the menu open, and the dismiss. Only the names change, so behaviour does not drift while I move things around.

The second part is meeting the view contract the presenter now expects. The failure callbacks for uninstall, clear data, disable, enable, start and force stop all go to the existing onExecuteFail, so the user sees the same failure feedback for each. Backup becomes a real download with start, progress, end, error and cancel callbacks. I'll show a ProgressDialog titled with the app name, and its button calls mPresenter.cancelDownload when a presenter is present. When the download ends, a long Toast shows the backupSavedTo text followed by the save path. I could have made the presenter own the dialog, but that puts UI in the presenter. A view callback per event matches how the rest of AppsView already works.

Threading is the main edge. These callbacks probably arrive from the worker thread doing the download, so each one posts its dialog work onto mBinding.getRoot() to run on the main thread. The error path posts the dismiss and then calls onExecuteFail directly. I need to confirm that onExecuteFail is fine to call from a background thread. Before creating a dialog I dismiss any existing one, so a second backup started quickly never leaves an orphaned dialog. The dismiss helper also nulls the field, so late progress posts after cancel or end do nothing.

Progress has its own bounds. When the size is unknown, total comes in as -1, and I only update the bar when total is greater than zero, so the bar simply stays where it is. The value is finished times ProgressDialog.MAX_PROGRESS divided by total, worked out in long before the cast to int. That avoids overflow for large APKs before the division.

A test should check that an unknown or zero total leaves the bar untouched and that a known total scales into the dialog's range. The cancel button should reach cancelDownload, and end, error and cancel should each dismiss the dialog and clear the field. The error path should also report failure, and each failure callback should reach onExecuteFail. It's also worth checking that each menu id still calls the right renamed presenter method, and that the reload message and onResume both call loadApps.